A user card's throttled click handler, ThrottledClickAction3, reads a settings snapshot to learn whose card was tapped, but no such type is declared anywhere, so that code does not compile. Declare it so the card builds, and make this file's header note accurate.

This file collects the names the common composables call that no other file declares: grid cell, list row, input box, the zoomable box's state and modifier, the live centre's day detail, and so on down to LevelTableCell. ThrottledClickAction3 on a user card reads a SettingsSnapshot that nothing declares. As far as I can tell, all it reads is whose card it is. So I add a plain class holding one identity of type UserInfo5. I mark the field @JvmField so callers see a bare field, not a getter, which probably matches how ThrottledClickAction3 reaches it. I add nothing it does not read. A data class would bring equals and copy that nobody asked for.

I also update the file's opening comment. It already lags: it does not mention the splash's background picture or the level table's rows, which the file declares. I add those along with the card's state. UserInfo5 must resolve in this package, and I still need to check that. The other files in this batch add draw-prize types and a shape accessor, and they do not depend on this class. The test is simply that the user card, and the code that reads identity, compiles.